The backup list screen keeps its own second SharedPreferences handle, `preferences2`, next to the general `preferences` one it already has, and its popup menu listener reads everything through that second handle. Two names for what should be one settings store make the code confusing, and they risk reads drifting apart if the two ever point at different stores. I want the backup screen and its item menu to read settings only through the general `preferences`, with the extra field gone. What the user sees must not change: the login check before restore, the delete confirmation, and the email and share choices.

Right now the backup item menu listener reaches into its owning activity for `owner.preferences2` every time it needs a setting. On restore, it reads `current_user_id` with a default of "0". If the value equals "0" or is empty, ignoring case, it calls `BackupListActivity.showLoginDialogFor(owner)`. Otherwise it starts `CopyBackupFileTask` with the position. On delete, it runs only if the file exists. It reads `DeleteBackUpMsg`, replaces "%@" with the file name, and shows an alert whose title and buttons come from `AlertKey`, `YesKey` and `NoKey`. On email, it reads `email_server`, falling back to the `DefaultKey` string. It also reads `ChooseKey` for the chooser title, and `OkeyKey`, `AlertKey` and `NetworkErrorKeyMessage` for the failure dialogs.

The need comes from the activity itself. `BackupListActivity` declares a public `SharedPreferences preferences2` field. Other parts of the activity already use an unqualified `preferences` that it probably inherits from `StatusBarActivity`. Keeping two handles means every reader has to pick one, and this listener picked the odd one. I am removing the `preferences2` field, so every `owner.preferences2` here has to become `owner.preferences`, or the class will not compile. The activity's own uses have to switch at the same time: the backup-before-restore message, the per-package backup messages, the alert title and OK label, and the progress dialog's wait text.

I considered keeping `preferences2` as an alias that is assigned from `preferences`. That would shrink this edit, but it would keep the confusing second name alive. Moving every call to the single handle is the cleaner end state, and the keys, defaults and arguments stay exactly as they are. Only the receiver changes.

The main thing to verify before I trust this is where `preferences2` was assigned. I also need to know whether it opened the same preferences file as `preferences`. If it used a different file name or mode, then `current_user_id`, `email_server` and the localized strings would now come from another store, and behavior would shift. That is a real risk for `current_user_id`, because a wrong store could make a logged-in user see the login prompt. I also need to confirm that `preferences` is set before the popup menu can be opened, so that `owner.preferences` is never null when a click arrives. The assignment that used to fill `preferences2` should be removed along with the field. Any other class outside this pair that still refers to `owner.preferences2` or `activity.preferences2` needs a search and the same rename.

A few edge cases keep their current handling. An empty `current_user_id` still counts as logged out, just like "0". A delete message without "%@" is left unchanged by `replace`. When `email_server` is missing, the fallback is still the `DefaultKey` string, whose own default is "System Default". That value is compared against the Moon Mail Server choice to decide between the in-app `CustomEmail` screen and the system share chooser.

A test should pin down the reads that now go through the single handle. With `current_user_id` at "0", and again when it is empty, restore should open the login dialog. With a real id, restore should start the copy task for the given position. Deleting an existing file named a.mtbz with a "%@" message should show the name substituted in. Deleting a missing file should show nothing. The email path should honor a stored `email_server` and fall back correctly when it is absent. The activity's restore-confirmation message should also read its stored value, which confirms both classes share the same store.